The dialog click handlers in HairCareFragment's location-settings prompt name their parameters paramDialogInterface and paramInt. These names are unclear and don't match the usual Android conventions. They should have readable, conventional names, in line with the naming cleanup across the app's other screens, so the code is easier to follow.

Two anonymous DialogInterface.OnClickListener implementations sit inside HairCareFragment. One is attached with setPositiveButton using the open_location_settings label and builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other has an empty body. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Those names say nothing useful. The Android documentation calls the int "which", meaning the button clicked. The rest of the project is dropping similar vague names, such as t, parundle and myIP, so this is the same kind of cleanup.

I'm renaming to dialogInterface and which. I'm using dialogInterface instead of dialog because the enclosing code already has a variable named dialog that the listeners are passed to, and I don't want any shadowing confusion. Neither handler body reads its parameters, so the rename can't change behaviour. The signatures still override the interface method. Nothing outside these listeners refers to the names, so no tests are needed beyond confirming the code compiles.